The login screen starts its coroutines through our own wrapper to get a view model's coroutine scope. Other screens reach that scope through wrappers under different names (viewModelScope, getViewModelScope, scopeOf). We want LoginActivity, and the project as a whole, to use the AndroidX lifecycle view-model scope directly. That leaves one consistent, well-known way to scope work to a view model. Cancellation behaviour must not change.

Today LoginActivity launches two coroutines through ViewModelScopes.viewModelScope(model). One is the ActionCoroutine started near the start of the flow. The other is the LoginWorker carrying username, password and the rememberMe flag. The comment on the ActionCoroutine launch says that work outlives the activity instance until the view model is cleared, so the scope must stay the real view-model scope. The wrapper adds nothing; the other screens reach the same idea through differently named helpers. AndroidX already offers the viewModelScope extension. Kotlin callers can use it as a property, and Java callers can use ViewModelKt.getViewModelScope. So I replace the wrapper calls with model.viewModelScope and import androidx.lifecycle.viewModelScope.

Other screens need the same swap in this change. That includes VehicleDriverFormActivity, ReplayFilterActivity, ShareLocationListActivity, ReportClickListener and the vehicle view models. Some of them also launch through other names (CoroutineUtils, CoroutineHelpers, launch$default), and those should become CoroutineBuilders.launch. In LoginActivity the launch arguments and the trailing 3 stay as they are. Once all callers are migrated, the ViewModelScopes import can go, and whether the class itself can be deleted still needs a look. A test should check that login work continues across an activity recreation and is cancelled when the view model is cleared.